The password screens turn server error replies into messages in different ways. The forgot-password flow parses the error body itself, and the change-password flow guards its lookup separately. Both should map status codes the same way and show the generic error whenever there is no usable status. That covers a null response, a missing error body and a body that is not JSON.

Right now ForgotPasswordViewModel builds a JSONObject from errorBody().string(), reads "status" with getInt, and maps 113, 129/153 and 130 to their messages. It needs a try/catch on JSONException and an elvis fallback to reach the unspecific error when there is no body. ChangePasswordViewModel already calls the errorStatus helper, but wraps it in its own errorBody() != null check with a duplicate else branch. It is the same rule written twice in two styles.

I want both to call response.errorStatus() directly and branch on the result: a when in the forgot-password case, and a check for 160 in the change-password case. Anything else, including no status, gets unspecificError. That only works if the helper accepts a nullable response and returns null for a missing body or non-JSON content, so I still need to check that. The JSONObject and JSONException imports then go away. Tests should cover each mapped code, a null response, a 2xx reply with no error body, an HTML body, and JSON without "status".